The generated binding classes depend on the app's own `ConversionsKt.getToolbarIcon` helper in `app.util` to load the toolbar navigation drawable. We want them to rely only on standard AndroidX calls. The toolbar icon and title must render exactly as they do now.

In `ChangeStatusBinding2`, the 1024 bit is only set by a full invalidation. That block sets the toolbar's navigation icon through `ConversionsKt.getToolbarIcon(this.rootView.getContext(), 2131231157)` and reads the title string through `this.rootView`. This is the file's only use of `ConversionsKt`. Several other bindings use the same helper in the same way, so the dependency should go from all of them together. The straightforward replacement is `AppCompatResources.getDrawable`, which handles vector and animated drawables. I am assuming the helper did nothing beyond loading the drawable, but I still need to check that it adds no tint or other styling.

I'll get the context and resources from `getRoot()` rather than the `rootView` field, to match the sibling bindings. The title resource ID stays the same. After that I drop the `ConversionsKt` import. A test should confirm that after `invalidateAll()` and `executePendingBindings()`, the toolbar has a non-null navigation icon from drawable 2131231157 and the expected title.